The details screen reads the same preferences file twice in its startup code, under two variable names that do not fit what they hold. One handle is called clientId and the other language, yet both are used for many unrelated keys: restaurant id, editor, images, sizes, additions, removes and so on. Elsewhere in the app, the same file is opened by repeating the string "myPref" instead of using the shared constant. A reader cannot easily tell that all of these point to the same store. I want the preference access to read clearly and consistently, with no change in behaviour.

In onCreate, DetailsActivity opens getSharedPreferences(FILE, MODE_PRIVATE) right after super.onCreate and stores the handle in a variable named clientId. It reads "clientId" and "restaurant_id" from it. Further down, after the views are found, it opens the same file again into a variable named language. Every later read goes through that second handle: lang, parent_id, editor, client_image, name, desc, image, fav and sub_category_id, plus the Gson-encoded sizes, images, videos, additions and removes lists. Both names suggest the handle belongs to one key, which is misleading because the handle is the whole store.

I'll keep one handle, call it prefs, open it once at the top of onCreate, and route every read through it. The second getSharedPreferences call goes away. Android caches SharedPreferences per file name, so the two calls already returned the same instance. Dropping the second one changes only readability, not what is read or when. prefs is declared at the top of onCreate, so it is in scope everywhere language was used. I have to catch every use, including the Gson JSON reads and cat_fav and sub_category_id, which come after the back-button listener. If I miss one, the code won't compile because language no longer exists.

I also considered making it a field or wrapping the keys in a helper. That is more churn than this needs. Nothing outside onCreate uses these handles that I can see, so a local variable is enough.

The same inconsistency appears in other classes. CategoriesActivity, SubCategoriesAdapter and DragonActivity pass the literal "myPref" to getSharedPreferences in several places. A comment in the adapter notes that "myPref" is the same file as FILE. I'll switch those calls to FILE so every reader and writer names the store the same way. Each of those classes needs FILE in scope, either declared there or imported. That has to be checked when the string is replaced, because an unresolved symbol is the likely failure point. It only preserves behaviour if FILE's value is actually "myPref" everywhere it resolves, and I'll confirm that rather than trust the comment alone.

The edge cases carry over unchanged. Missing keys still fall back to "" or "en". An empty JSON string still makes gson.fromJson return null, and the existing additions-null guard in the log stays. A test should pin down that DetailsActivity shows the same values before and after, given prefs seeded with the keys above. It should include one run where the list keys are absent, so the null lists still behave as before. For the other activities, a test should check that a value written with FILE is read back from the file previously named "myPref", for example lang and table_number.